The gallery widget package exposes its listener interfaces and methods under single-letter names like g, m, i and a(), so code that implements or calls them can't be read or maintained. Give them descriptive names and update every caller in the app.

Right now CalendarViewListener implements an interface called g and overrides a(Calendar). That method takes the picked date and works out how many days it is from 2013-05-01 so the main page can jump to that day. CalendarPanel registers the listener with cv.a(listener). Nothing about these names says what they do, and a(...) is overloaded across CalendarView, TabGalleryWidget, GalleryViewPager and the pager adapter. That makes call sites like NewsTabController's chain of a() calls hard to follow.

The plan is to rename the interfaces and methods in the widget package to meaningful names. Here that means DatePickListener and onDatePicked, with setDatePickListener as the registration call. Every implementer and caller has to move in the same step or the build breaks. That covers CalendarPanel, NewsTabController, DatePlanPage, and probably other users that still need a look. Adding wrappers on top would not help, because the callback itself would still be called a. The body of onDatePicked, with its daylight-saving rounding, stays exactly as it is. A test should check that picking a date still fires the callback and still gives the same day offset.